MenuItem's load and draw methods use unclear parameter names, _d and _canvas, that don't say what they hold. The code is hard to read and doesn't match the clearer naming used elsewhere. The parameters should have descriptive names, with behaviour left unchanged.

In MenuItem, load takes a DataStream named _d. It passes _d to Game.loadElement, to Util.readObject for the ImageSprite, and to Game.readByte for the flags byte. That byte sets focused from bit 0 and mirrored from bit 1. draw takes a ShapeBase named _canvas and hands it to Game.drawImage. Nothing is broken. The underscore names are simply opaque, and they don't fit the readable names being brought in across Node, MenuPage, StageView and other classes.

I'll rename _d to stream and _canvas to shape, matching their types. This is a pure rename, so the read order, the flag masks and the draw call stay the same. The local _flags is left alone for now to keep this change small. Because parameter names don't affect callers or overrides, nothing else needs to change. A test only needs to confirm that loading still sets image, focused and mirrored the same way, and that draw still returns early when image is null.